The room data manager's checks have names that hide what they actually test. The gate on dice and the number games is named as if it decided whether a "small game" may be created, but it really asks whether the current user is on a mic seat. The invite-to-mic check is named for "dev or admin", though it covers anyone with room management permission. Callers and comments are hard to read and easy to misuse. The checks should be renamed to match what they test, and the screens should behave exactly as they do now.

In the small-games branch of `RoomDialogClickListener`, "dice", "two_number" and "three_number" each call `AvRoomDataManager.getInstance().canCreateSmallGame()`. If it returns false they show `cant_create_small_game_tips` in a toast and leave the dialog open. Otherwise they send the face and then dismiss. "one_number" skips this check on purpose. In the invite branch, `isDevOrAdmin(uid)` decides whether only the fragment's `callback` runs, with no invite sent. My understanding is that the small-game check is really whether the user sits on a mic seat, since those games play on the sender's seat. The uid check is really about management permission, not a developer or admin role. The names suggest otherwise, so a reader could wrongly think a game-specific rule or an admin-only rule applies.

I am renaming the manager methods to `isSelfOnMic()` and `hasManagePermission(uid)` and updating every caller, not wrapping the old names in aliases. Aliases would keep the misleading names alive next to the clear ones. The "one_number" comment also has to change: it should say that game is sent without the on-mic check, and why the others need it. The same cleanup covers `moreMenuOptionState`, which becomes `micCharmEnabled` in `RoomMoreMenuAction`, where option 6 passes that value to the popup's click listener. Other callers across the project still need a search so nothing keeps the old names.

Nothing should change at runtime. A test should show that a user who is not on a mic gets the toast and the dialog stays open for dice, two_number and three_number. A user on a mic should get the face sent and the dialog dismissed. "one_number" should still send regardless of seat. For a uid with management permission, only the callback should fire and no invite should go out.